The HOS analyser tests each declare their own copies of the duty-status strings ("off_duty", "driving", and others), and several also repeat an assertAbout tolerance helper. These copies can drift from the real event status values and from each other. The tests should share one definition that is tied to the app's own status values.

HOSAnalyzerTest declares private static final OFF = "off_duty" and D = "driving" as hard-coded literals. The US property, US passenger and Canada south tests do the same for OFF, SB, D and ON, and each also has its own assertAbout that allows a difference of up to 5 seconds. If the status strings in Event ever change, these tests will keep laying out weeks with stale values. The helper already shared by these tests is HosWeek, which they import HOUR and time from. So I'm putting OFF, SB, D and ON there, defined as Event.OFF_DUTY, Event.SLEEPER, Event.DRIVING and Event.ON_DUTY. assertAbout moves there too, calling org.junit.Assert.assertTrue directly.

In this file I only need static imports of OFF and D from HosWeek, since it never used SB, ON or assertAbout. The other test classes import whichever of the five they use. In the three files that lose their local assertAbout, any leftover assertTrue import might now be unused, which is worth checking. The existing tests should pass unchanged with the shared definitions.